If an expand request for a playlist has already been cancelled when the playlist manager gets to it, expansion can crash when there is no playlist. Even when it does not crash, the cancellation can be reported twice or overridden. A cancelled expansion should end with exactly one CANCELLED_EXPANDING status and error broadcast, for every player.

Right now handleExpanding checks the cancelled flag up front. When it is set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.getId()) straight away. That dereferences playlist before any null check, so a cancel with no playlist throws. Even with a playlist, execution then reaches the later block that checks the builder. There builder is probably null or left over, and expandedPlaylist is null, so the final else branch probably reports again or overwrites the cancelled status. That block needs a closer look.

Rather than guard the early branch with another null check, I'll make the pre-build check only skip the build (!cancelled && playlist != null). Then I'll fold cancelled into the single post-build test alongside builder.isCancelled(). That gives one place that reports cancellation, and it uses playlistId instead of playlist.getId(). The same pattern exists in the other PlaylistManager classes, so they need the identical change. A test should cancel before expansion, including with a null playlist, and assert there is no crash and exactly one CANCELLED_EXPANDING status and broadcast.